The lifecycle hooks that activities and fragments override (getContainerLayout, onInitViews, onInitListeners, onInitDatas) name their two Bundle parameters inconsistently and misleadingly. In this activity the non-null one is called savedInstanceState and the nullable one persistentState, and other classes use arg0/arg1, value, intent or arguments. Overrides should use one clear, consistent naming that says what each bundle actually holds.

In ViewCertificationActivity all four overrides take a @NonNull Bundle named savedInstanceState and a @Nullable Bundle named persistentState. That naming is probably backwards. A non-null bundle is more likely the launch parameters or extras, and the nullable one is the real saved state, which is null on a first launch. This activity doesn't read either bundle. It only sets the button text and visibility, calls onNext(Certification.EMPTY), starts HttpMethods.viewAuthentication and wires the confirm click. So renaming has no effect on behaviour. Java overrides match on types, not parameter names, so the signatures stay compatible with BaseActivity.

I'm renaming the first parameter to params and the second to savedInstanceState, and keeping the annotations. Elsewhere the chosen first name is bundle. Here params reads a bit clearer, and since Java doesn't check names, the mismatch is harmless. I considered reordering parameters to match platform onCreate, but that would break every subclass and the base contract. A matching rename, with bundle as the first name, applies to the other overrides in the project: other activities, LazyBaseActivity, fragments and MainActivity. There's no behaviour to test. Compilation succeeding is the real check, along with a grep for leftover persistentState and arguments names in these hooks.